The composable dispatcher's FormSection slot still calls through the old mine-screen holder. The form-section composable now lives with the compensation screens, so this reference no longer points at the right place. It needs to follow the move so the "mine" form sections keep rendering as before.

In MultiSlotContent the switch case that renders a form section unpacks title, icon, modifier and the click callback from its fields. It then forwards them to FormSection with a fresh changed value of updateChangedFlags(this.number | 1). That call is still qualified with MineScreens, but FormSection now sits with the compensation screens. The call site and its import have to point there. Other files in the project are being moved in the same kind of reshuffle, with composables relocated and their callers updated.

I only repoint the import and the qualifier, and I leave the arguments and the flag handling exactly as they are. I don't add a forwarding wrapper in the old holder, because that would leave two homes for the same composable. I still need to check whether anything else in this file uses MineScreens before I drop that import. A quick check should confirm that the form section renders and that tapping it still fires onClick.